The FTL-based BW admin client is unreliable under concurrent or repeated use. Responses from agent requests are kept in a shared field, so overlapping requests can get back each other's results or a stale one. The observer thread that should keep dispatching the group event queue never does anything. Dispatch waits inside the request loop ignore the request timeout. Connection failures during group join are only logged at debug level, and the thread pool is never shut down on close. Each request should get its own response, timeouts should be honoured, join failures should surface, and close should release resources.

Right now every request goes through one helper. It submits a DefaultDispatcher to the pool, waits on a CountDownLatch, and then reads the client-level field responseMap. The dispatcher writes into that same field from the pool thread. With two requests in flight, one can overwrite the other's result before the caller reads it, and a failed request can clear a result another caller is about to return. The fix is to move the result onto the dispatcher: a private response field that the run method sets. The caller keeps a local reference to the dispatcher it submitted and reads dispatcher.response after the latch releases. That drops the shared field entirely. countDown happens in a finally block after the assignment, so the latch gives the visibility guarantee I need and volatile is unnecessary.

In the group-join code, queue.dispatch() is called once inline, and then a bare new Thread() is created that is never given work or started. The apparent intent is a background observer that keeps dispatching group events. I'll create a daemon thread that loops on dispatch until an FTLException ends it, logging at debug. Daemon status keeps it from holding the JVM open. The queue has to be captured as a final local for the anonymous Runnable. I keep the existing 500 ms sleep after start. If join itself throws FTLException, the method currently swallows it at debug level and carries on with a null group. I'll log at error and rethrow it wrapped in IllegalStateException so callers find out. Callers that relied on silent failure will now see an exception, and that probably needs a look.

Inside DefaultDispatcher's loop, eventQueue.dispatch() blocks with no bound, so the timeout check only runs once an event arrives. I'll pass the remaining time in seconds, computed as (timeout minus elapsed) / 1000.0. The loop breaks before this call once elapsed reaches timeout, but the clock is read again for the argument, so the value can still come out zero or slightly negative. close() will also shut down the pool after the realm closes, so worker threads don't leak.

Tests should cover several things. Two concurrent requests must each get their own response. A request with no reply must fail with the "Internal error" exception within about the timeout. A failed group join must raise IllegalStateException. After close, the pool must report shutdown.